The model classes for device albums and photos are named Album2 and Photo, but two Kotlin files in app.billing already import them under the aliases PhoneAlbumInfo and PhonePhoto. The real class names should match the descriptive names that callers already use, so every file refers to them the same way.

Right now the album model is model.Album2, a class holding a name and a count, and the photo model is model.Photo. Two Kotlin files in app.billing hide these behind import aliases, so the same types go by two names across the codebase. The name Album2 says nothing about what the class holds. I'm renaming the classes to PhoneAlbumInfo and PhonePhoto, not adding more aliases elsewhere, because the aliases themselves suggest these are the intended names. Doing the rename lets the aliased files switch to plain imports.

The rename touches AlbumAdapter, PhotoAdapter, ActivityAlbum and the two app.billing files. The instrumented ActivityAlbumTest casts adapter items to Album2 to read name and count, so its import and casts must switch to PhoneAlbumInfo. The test still asserts the same names and counts as before. Other references to Photo probably exist and still need a look.